CategoryLevelTwoScreenLoadSession depends on the Kotlin runtime helper kotlin.jvm.internal.Intrinsics just to compare subcategoryId null-tolerantly in equals. That keeps a Kotlin runtime dependency in plain Java code for no good reason. Remove it while keeping equality semantics exactly as they are.

Right now equals compares categoryId and tc with String.equals, startTimeMs with ==, and subcategoryId through Intrinsics.areEqual. The comment says only subcategoryId needs null tolerance because the constructor rejects null for the other strings. The import of kotlin.jvm.internal.Intrinsics exists only for that one call. Sibling classes like ClubBannerInfo, BrandedCategoryInfo and ItemCategoryList are being moved to a project-local ObjectsUtil.areEqual. I'll use that too rather than java.util.Objects.equals, so the whole package stays consistent. ItemAdTagBanner calls ObjectsUtil.equal, so I should check which name ObjectsUtil actually provides.

The behaviour has to stay the same: both null counts as equal, one null counts as unequal, otherwise it defers to equals. The other three field checks and hashCode stay as they are. A test should pin down equals for the cases where subcategoryId is null on both sides, null on one side, and equal non-null. It should also confirm that instances differing only in startTimeMs are unequal.